When loading more items in the recreation recommendation list fails, the page counter stays advanced. The next "load more" then skips a page and those items are never shown. A failed load-more should leave the counter where it was, so a retry fetches the same page.

Right now `addMore()` increments `page` before it builds the `DynamicBO` request, and nothing undoes that. When the request errors, `doOnError` only shows a toast for a `DataException`, and `page` keeps the bumped value. The page that failed is lost, and the comment on the increment even says it is not restored.

I'll capture the requested page in a final local right after the increment and decrement `page` in `doOnError`. One option is to move the increment into the success path instead. But the request is probably built from `page` before it is sent, so the counter has to be raised first. I only roll back if `page` still equals `requestedPage`. That way an overlapping refresh or a later `addMore` that has already moved or reset the counter doesn't get clobbered. I'll also update the comment. A test should check that a failed `addMore` leaves `page` unchanged, that a retry requests the same page, and that a successful call still advances it.